On the HRMS approvals screen, if loading approvals fails, either with an error response or a network failure, the progress overlay and the pull-to-refresh spinner keep showing after the error toast appears. The loading indicators should stop whenever the request ends.

In the Retrofit callback for HrmsApprovalsResponse, the non-successful branch parses an APIError through ErrorUtils and shows its message in a toast. onFailure, guarded by isAdded(), shows the throwable's localized message. Neither path touches binding.flProgress or binding.swipeRefresh, so the overlay stays visible and the refresh spinner keeps turning. The user is left looking at a screen that seems to still be loading. The success branch probably hides both indicators already, but that still needs a look.

I plan to set flProgress to GONE and call swipeRefresh.setRefreshing(false) in both error paths, just before the toast. A shared helper or a single call at the top of the callbacks would cut the repetition, but putting the calls inline matches how the file seems to be written and keeps the change small. In onResponse, the error branch probably sits under the same isAdded() check; that needs confirming, because touching binding after the view is gone could crash. A test should confirm that both indicators are cleared on an error response and on a network failure.